The podcast episode screen no longer builds against the audio service, playlist, audio item, audio cache service, preferences and id generator it uses. It still calls the older names for the player type, auto-start on play, bundled-item check, playlist state, cached-file deletion, next notification id and play-mode preference. Until it matches those classes, the app cannot build and episode playback cannot run. The screen should work as before: stream or play episodes as player type 2, delete cached episodes, read the play mode on every start, and avoid taking over a service busy with another playlist.

Today the episode activity talks to its collaborators through names those classes no longer offer. When it hands its playlist to the audio service it sets `playerType = 2` and calls `setPlayWhenReady(true)`. It skips the cache path with `isBundled()`. It reads `incomingPlaylist.state` when deciding whether it may take over the service. It deletes a cached episode with `deleteFile`, takes a notification id from `IdGenerator.nextId()`, and reads the play mode with `PodcastPreferences.getPlayMode`. The AudioService I am working against exposes a public `playerKind` field and keeps an `autoStart` flag, so the old references cannot compile.

The cause is simply that the surrounding classes settled on other names, and this screen was not brought along. The behaviour this screen needs is unchanged. I want to keep each call site exactly as it is and switch only the name: `playerKind`, `setAutoStart`, `isAsset`, `playerState`, `deleteCachedFile`, `IdGenerator.next()` and `getDefaultPlayMode`. I could add compatibility aliases under the old names on the other classes instead. But that leaves two names for one thing, and the comment on player type 2 already asks that value to stay in step with the PLAYER_TYPE extras and the checks in AudioServiceReceiver and onServiceConnected. One name per concept keeps that coupling readable.

A few spots need care. The player kind is set in three places: the play path, and both branches of the connection logic when the incoming playlist differs or is absent. All three must change, or one route quietly leaves the service with a stale kind. The same holds for the two delete paths, in the options menu and in the dialog handler. Each keeps its fallback of sending the AudioCache DELETE intent when the cache service is not bound, and that fallback stays as it is. The busy check still compares against Preparing, Playing and Paused, so a stopped service can be taken over and a busy one cannot. `playMode` is still read on every start, so a preference change takes effect when the user returns.

Beyond this file, I should still check that AudioServiceReceiver and the list screen use the same kind value and the new names. Any other caller of the old playlist, item, cache or preference names probably needs the same sweep. The list screen is already moving to `pubDate` and the readable AlertDialog and MenuItemCompat calls, so the episode screen should end up consistent with it.

A test should start playback from the episode screen and check several things. The service should receive the playlist, begin playing the chosen track, and broadcast STATE_CHANGED with PLAYER_TYPE 2. A local or asset item should skip the cache. Deleting should reach the cache service both when it is bound and when it is not. Reconnecting while the service plays a different playlist should leave that playlist alone.